ShoppingTripType is a plain two-value enum (ORDER_AHEAD, SCAN_N_GO), yet it is tied to Android parceling and kotlinx serialization through the SDK's helpers. That couples a simple model type to the Android framework. It should be a plain enum with no platform or serialization dependencies.

Right now ShoppingTripType is marked @Serializable and implements AndroidParcel. Its writeToParcel writes the value out as JSON through writeJson, and a companion CREATOR is built with jsonParcelCreator. For an enum this is a lot of machinery. Kotlin enums are already Serializable on the JVM. kotlinx serialization also handles enum fields inside @Serializable classes, probably without needing the annotation on the enum itself. The JSON round-trip through a Parcel just carries the constant name. All of this drags android.os.Parcel and SDK helper imports into the model package.

My plan is to reduce the type to a bare enum. I could keep @Serializable and drop only the parcel code, but the aim is no framework coupling at all. Since no other code changes go with this, I still need to check callers. I'm looking for anything that passes a ShoppingTripType directly to Parcel.writeParcelable or reads it back with its CREATOR, and anything that serializes it on its own with kotlinx. A test should round-trip a containing object and confirm that both constants keep their names.